Screens and callbacks reach the signed-in user's info, the player service and playback items by casting their host activity to MainActivity every time. This clutters the code and hides a type assumption that only fails at runtime. The host should be usable directly, with no casts and no change in behaviour.

This follow-toggle action flips `target.followed` and rebuilds the row's `ProfileItem`. It passes two flags: whether the target is the signed-in user (comparing `target.id` with `userInfo.userId`) and whether the session network is `SocialAccount.Network2.OK`. It then calls `setItem` at the old item's index. To read `userInfo` it casts `fragment.activity` to `MainActivity` twice. The same cast repeats in `FollowToggleCallback`, `SearchListFragment`, `ProfileFragment` and `FullPlayerView`. The cause is that the `activity` field these screens inherit is declared with a broader type than the MainActivity they actually run in.

I would rather fix the field's declared type once than add a helper that hides the cast, because a helper still only checks at runtime. So the field's declaration probably needs to change in the shared base, and I still need to check that. Every call site then drops its cast, and related casts such as the `List<User>` and `SubscriptionsState` ones in `SearchListFragment` go too. Behaviour should stay identical. The useful check is that the project compiles with no cast left, and that toggling follow in search still rebuilds the item with the same self and subscribe flags.